Several tests in the account-screen suite, covering log out, profile update and the store purchase flow, have no marker tying them to the user journeys they verify. Reviewers then cannot tell which journey each test covers. Each test should carry its journey reference so coverage can be traced.

AccountScreensTest has four tests that exercise three user journeys. logOutClearsTokenAndReturnsToSplash checks that the token is cleared and the activity finishes. profileUpdateSendsAvatar checks that the avatar is sent on update. unpaidPurchaseLeavesBalance and paidPurchaseCreditsPackageOnce check the coin balance after a store purchase. None of them records which journey it belongs to. The push-handler tests are getting the same treatment, so the suite's convention seems to be a short journey ID in a comment directly above @Test.

I will tag log out as J32, profile update as J29, and both purchase tests as J30, since they cover the same journey from the paid and unpaid sides. A plain comment is enough. An annotation or a renamed method would mean extra types or touching runner behaviour for what is only traceability. Test logic and assertions stay unchanged, so there is nothing new to verify beyond the tests still passing.